A user who logs in with a phone number and SMS code but has never set a password goes straight to the home screen. They never get the chance to choose one, so they can't later log in with account and password. After an SMS login, such users should be asked to set a personal password first. Users who already have a password should still go home as before.

Right now, a successful SMS login in LoginPhoneNumberFragment saves the account with LoginAccountUtil.saveAccountInSP and then always calls HomeMainActivity.goBackHomeMainActivityAndReset. It never looks at whether the account has a password. The returned userBean already carries isNeedPwd, so I can branch on that flag. I won't add another request to ask the server.

When isNeedPwd is true, I'll start SetPersonalPasswordActivity and finish the hosting activity, so Back doesn't return to the login screen. Otherwise the existing home navigation stays exactly as it is. The user data and the saved account are stored before the branch, so the user counts as logged in either way. Where SetPersonalPasswordActivity goes after a password is saved, or if it is skipped, probably needs a look so the user still ends up at home. A test should do an SMS login for a user without a password and check that the next screen is SetPersonalPasswordActivity, not HomeMainActivity. It should also check that a user who already has a password still lands on home.